In the EULA language-discovery loop, the local variables offset0 and offset1 give no hint of what they hold, so the substring bounds are hard to follow. They should get names that say what they mark, with behaviour unchanged, so future maintainers can check the parsing at a glance.

The loop over eulas takes the last '_' and the last '.' in each file name. If an underscore exists and is not the final character, it takes the text between them as the language name, so eula_french.txt yields "french". That name is then looked up in configuredLanguages when a config exists. The logic is fine, but offset0 and offset1 force the reader to trace each assignment back to its lastIndexOf call. Renaming them underscoreOffset and dotOffset makes the substring call read like the comment above it. I considered inlining the lastIndexOf calls. That is probably a worse fit, because the underscore position is used three times.

This is a rename only. The condition and the substring bounds keep the same meaning. I am deliberately leaving the existing behaviour alone. That includes the case where there is no '.' after the underscore, which I don't try to address here. The declarations stay outside the loop as before. Nothing outside this method refers to these locals. It is worth having a test that pins the current parsing, with eula_french.txt giving "french" and English always offered, so the rename is confirmed as behaviour-neutral.